The HG commodity list screen builds its request chain with opaque single-letter RxJava calls and an unclear `rx.f_2` type. A reader cannot tell which thread the work runs on, where the loading dialog is shown, or which callback handles success and which handles errors. The code should use readable RxJava names and behave exactly as it does now.

Right now `DataHGFragment` imports `rx.f_2` and calls `ApiClient.fetchCommodityList` with `"/hg/getCommodityNameList"` and the conditions map. It then chains `b(rx.e.a.a())`, `a(HGFragmentFinishAction)`, `b(rx.a.b.a.a())`, `a(rx.a.b.a.a())` and finally `a(success, error)`. Judging from the sibling fragments that I am converting the same way, `f_2` is probably `Observable`, and the calls probably map as follows. `rx.e.a.a()` is `Schedulers.io()` and `rx.a.b.a.a()` is `AndroidSchedulers.mainThread()`. `b` is `subscribeOn`, and the single-argument `a` taking an action is `doOnSubscribe`. `a` with a scheduler is `observeOn`, and the two-argument `a` is `subscribe`.

I am keeping the exact order of operators, including the second `subscribeOn` to the main thread after `doOnSubscribe`. That second `subscribeOn` is what makes the dialog action run on the UI thread. Reordering or dropping it could change where that action runs. The raw `Observable` type stays as it is. The other fragments, `SubmitClickListener`, `SheetFragment` and `DownloadFragment` get the same renaming. A check should confirm three things: the fetch still runs off the main thread, both callbacks are delivered on the main thread, and the loading dialog is handled as before.